The upgrade dialog does not fully respect forced upgrades. When the caller marks an upgrade as forced but the upgrade info itself is not flagged as forced, the close button still dismisses the dialog and the cancel callback still runs. Also, when the upgrade info is fetched after the dialog opens and turns out to be forced, the user can still get rid of the dialog by pressing back, tapping outside or dragging it away. A forced upgrade should never be dismissable, whichever way the force comes about.

Right now `UpgradeDialog` decides whether it can be closed only from `upgradeBean.isForce()`. `onCloseClick` dismisses only a non-forced bean, and the dismiss path calls `onCancel` only for a non-forced bean. The show helper already has an `isForceUpgrade` value, but it never reaches the dialog instance, so a caller's forced request is lost whenever the bean says otherwise. The popup options are set in the builder, including `.enableDrag(cancelable)`, before the bean may have been fetched. So if the fetch inside the dialog returns a forced bean, back press, outside touch and drag stay as the builder left them.

I'll keep a private `forceUpgrade` field on the dialog and set it from `isForceUpgrade` right after `configure(...)` inside `asCustom`. Both the close handler and the cancel-callback check then need the bean to be non-forced and `forceUpgrade` to be false. For the late fetch, I'll flip `popupInfo.dismissOnBackPressed`, `dismissOnTouchOutside` and `enableDrag` to false once the rebound bean reports `isForce()`. The other option is to re-create the popup after the fetch, which is heavier and would flash. Changing `popupInfo` in place assumes the library reads those flags on each event, not only at show time. That still needs a check.

The null-bean case stays as it is: after a failed fetch, close does nothing and the cancel callback is skipped. A test should check that a dialog shown with `isForceUpgrade` but a non-forced bean ignores the close button and never fires `onCancel`. It should also check that a bean fetched as forced blocks back press, outside touch and drag.